Resource lookups in the contact form views, the group rows and the login button go through numbered variants of the ResourceHelper accessors, such as getDimensionPixelOffset2, getString3 and getColor3. The numbers carry no meaning and make the calls hard to read and search for. Call sites should use plain, consistently named accessors, with behaviour unchanged, so the helper surface is understandable.

Today NewAddContactFormView computes collapsedHeight and expandedHeight in static initializers through ResourceHelper.getDimensionPixelOffset2. expandedHeight is seven field heights plus seven spacings plus one padding. When the address is empty, the view sets its empty text through ResourceHelper.getString3. The suffixes are unclear and say nothing about what differs between variants. The sibling views NewManualAddContactFormView and NewPostcodeAddContactFormView, GroupLinearLayout and LoginButtonView (which also uses getColor3) follow the same pattern. So I'm moving all of them to the plain names getDimensionPixelOffset, getString and getColor in one sweep rather than file by file. Leaving a mix would keep the confusion.

The key risk is that the plain-named methods must do exactly what the numbered ones did. That matters most for the static fields: they are resolved once at class load, so the helper must be usable that early, before any view context exists. I still need to check the helper's plain signatures and whether any other callers of the numbered variants remain before those can go. Other files also change, so the compiler will catch stragglers.

A test should pin down three things in each form view:
- expandedHeight equals 7×field height + 7×spacing + padding as resolved from the dimension resources.
- collapsedHeight matches its dimension.
- The empty-address text is still shown at size 22.